The SDK code carries needless clutter, such as explicit casts on null arguments passed to callbacks, plus a comment claiming they pick an overload. It makes the code harder to read. The calls should be plain and readable while behaving exactly as before.

Today, when the subscribe path does not go through GoogleBillingController, it calls callback.onFinished(false, (Long) null, (String) null, (String) null). The Google game login path, both when googleGameUser is null and in the outer else branch, passes four nulls cast to String. A comment says the casts choose the overload matching those argument types. A cast on null only matters if onFinished has more than one overload with the same number of parameters. Otherwise it is noise, and the comment is misleading.

I plan to drop the casts and pass bare nulls, and to delete the comment. Before that, I need to check that each callback type declares one onFinished of that arity. If a second one exists, bare nulls will not compile because the call becomes ambiguous. The compiler catches that, so the real check is a clean build. Runtime behaviour does not change, because the same false-and-nulls values still reach the same method. This fits the wider tidy-up that inlines redundant locals elsewhere.